The subscription purchases screen reports load failures through an unclear helper, and its "no error" starting value differs by name from other screens. Error reporting should work the same way in every view model, so the screens behave predictably and the code is easy to follow.

Right now the view model's `error` starts as `NetErrorEntity.EMPTY` and is reset to it at the start of each refresh. When `billingRepository.getProductByAccessId` fails, it calls `f.D(true, it, error)` through an import from `androidx.lifecycle` whose name says nothing. Other view models do the same job in different ways: `setError`, `setNetError`, or `f.D`, with `EMPTY` or `NONE` as the starting value. That spread is the real problem.

I want one shared "no error" value on `NetErrorEntity` and one way to turn a failure into an entity, with each view model posting the result itself. That beats picking one of the existing helpers, because the posting becomes visible at the call site.

The `true` argument to the old helper needs a look. I need to confirm it didn't filter or change anything before I drop it. The reset is sent with `postValue`, and the failure would be too, so they should arrive in order.

A test should check two things. After a failed lookup, `error` holds the entity built from that failure. A refresh first resets `error` to the neutral value.